Preference reads go through an oddly named `getString2` on `PrefStore`. Similar "2"-suffixed helpers exist elsewhere, such as `runOnUiThread2` and `getViewModel2` in the sign-up screen. The names are confusing and hide what each method does. Callers should use plain names like `getString`, so the code reads clearly and stays consistent across screens and tests.

Today every string preference lookup, including the push token, auth token, auth email and last version, is written as `PrefStore.getInstance().getString2(...)`. The sign-up controller also calls `runOnUiThread2` and `getViewModel2`. The "2" suffix tells a reader nothing, and it is unclear whether a plain variant exists or behaves differently. I want one clearly named accessor, `getString`, with the same behaviour. The other helpers become `runOnUiThread` and `getCurrentViewModel`.

This is a rename, not a behaviour change. The definitions need updating, and so does every caller, in Java and Kotlin alike, since `UINewSignIn` reaches the same method through `PreferenceType`. That includes the push message test. Its guest and Mina assertions must keep reading the stored `PUSH_TOKEN` the same way. The guest token must still not be saved, and Mina's token must appear both in prefs and on the backend user. Before renaming I still need to check that no existing `getString` overload on `PrefStore` clashes. The existing tests should pass unchanged apart from the new call names.